Two small rule bugs need fixing. First, a refuel seems to be logged when the fuel percentage reading simply becomes available after being unknown, which inflates the refuel history. Second, the weekly energy ranking can come from the server either as a ready percent such as "0.8%" or as a fraction such as "0.07". Both forms should display as a sensible percentage.

Refuel detection in `FuelCycle.refuels` walks consecutive `FuelLogStore.Sample`s and looks for a jump in fuel level. My guess is that the current check treats a missing percent before a known one as a rise. So a pair where the percent goes from null to 60.0 is counted as a fill-up, even though the other reading stays at 30.0 and the odometer moves from 100.0 to 110.0. The fix I want is to compare percents only when both samples actually carry one. A reading that first appears is a gap in the data, not a refuel. I do not want to fill the null with zero or with the last known value, because either choice would invent a jump or hide a real one. The new test pins down that this null-to-60.0 pair gives an empty list.

For the ranking, `WeeklyEnergyParser.normalizeRank` has to handle two input shapes. If the string already ends in a percent sign, it should pass through unchanged, so "0.8%" stays "0.8%" and is not scaled again. A bare fraction gets multiplied by 100 and shown as a whole number, so "0.07" becomes "7%" and "0.5" becomes "50%". The test fixes these three cases. Behaviour for malformed input and the exact rounding of values in between is still open, and I will check how callers deal with a null result.